In DictionaryViewModel's report-dictionary-issue flow, the LiveData that receives the outcome of the reportDictionaryIssue call has a generic name. It should say what it holds, so the function reads clearly to the next person who has to maintain it. The behaviour must not change.

Right now the function sets showReportLoading to true, creates a MutableLiveData of Result<Boolean?> named callResult, and passes it to reportDictionaryIssue.invoke. It then maps it with mapLiveData. Inside that mapping it clears showReportLoading, logs, and emits the Boolean on Result.Success and null for anything else. "callResult" says nothing about which call it is. That is vague in a function that is all about reporting an issue, so I'm renaming the local to reportResult.

It is a local variable, so the rename only touches its declaration, the argument passed to invoke, and the receiver of mapLiveData. Nothing outside the function refers to it. The loading flag handling, the Timber log and the Success-or-null mapping all stay as they are. A test only needs to pin down that behaviour: showReportLoading goes false once a result arrives, Success yields its data, and any other result yields null.